The queue sign-in by one-time code has no way to start. When the guest activity opens in login mode without a code, it goes straight to the profile picker with nothing to search by. The guest should first enter a mobile number, receive and type in the code, and only then choose the profile to sign in as. Without this, signing in to the queue isn't reachable.

Right now QueueGuestActivity checks "queue_login", which defaults to true. When it's true, it always sets the "select guest" title and builds QueueProfileSelectionFragment from the "otp" and "verification_id" extras. If the activity is started without them, the picker gets nulls and there is no step where the number is entered or the code is sent. I want the entry point to stay the same activity. So when "queue_login" is true and no "otp" extra is present, I'll show a new mobile-number fragment. It saves the number to prefs and hands off to LoginOtpFragment in queue mode. After verification, that fragment restarts QueueGuestActivity with the extras and finishes the current one.

I'm keying on hasExtra("otp") rather than adding another flag. The code screen already supplies "otp" when it relaunches, so the existing branch can stay as it is for that case. The guest-selection path, with "queue_login" false, is untouched. LoginOtpFragment needs a queueLogin argument that defaults to false, so the older sign-up flow keeps going to SignUpPageFragment. Tests should cover several things. A bare login launch should show the number screen. An empty number should show an error. Verification should relaunch with the extras and land on profile selection. The non-queue OTP path should still reach sign-up.